In the profiles tab, checking a profile whose tests are not loaded yet does not finish the job. The pick asks for the tests to be loaded, but once they arrive they are never added to the selection, so the profile stays unchecked and the user has to tap it a second time. Checking a profile should select its tests in one tap, whether or not they were loaded beforehand.

Today profileSection decides each row's checked state from profileTests and selected. A tap on an unchecked row calls onProfileSelected with the profile id, and a tap on a checked one calls onProfileToggle. When a profile's tests are already in profileTests, onProfileSelected adds them at once. When the list is still empty, the doc comment says the pick loads them first. Nothing tells the caller that the profile was wanted, so the tests come in but are never selected. That is why a second tap is needed.

My fix has profileSection remember which profiles were tapped while their test list was empty, in a remembered set. A LaunchedEffect keyed on profileTests and selected takes the first waiting profile whose tests are now non-empty, drops it from the set, and calls onProfileSelected again. That second call now finds the tests and adds them. I pick only one per pass. The pick changes selected, which restarts the effect, so the remaining profiles get handled one at a time and never run against a stale selection. Keeping this inside the composable avoids touching the caller's callbacks or state.

The set is a plain mutable set, not state, so adding to it does not recompose anything. That's fine, because the effect only needs to run when profileTests or selected change. There is an edge case: a tapped profile whose load comes back empty stays waiting without harm. A test should tap an unloaded profile, then supply its tests, and check the profile comes out selected without a second tap. It should also check that two pending profiles both end up selected.